When rendering a PDF page to a bitmap runs out of memory, the retry is supposed to use a smaller bitmap. It is sized from the wrong dimensions, so the retry may not shrink the actual render size. It should use half the scaled size so the fallback reliably uses less memory.

In PdfBitmapRenderer, the first attempt renders the page into a bitmap. When that throws OutOfMemoryError, the catch block builds a fallback bitmap sized at half of w and h, each coerced to at least 1. But the variables scaledW and scaledH are in scope here, and they are probably the dimensions the first bitmap was actually created with. If they differ from w and h, for example after a zoom or density factor, then half of w and h is not half of what just failed. The retry can still be too large, or it can be much smaller than needed.

The fix is to base the fallback on scaledW and scaledH, keeping the 0.5 factor and the lower bound of 1. The rest of the retry stays as it is. I still need to check how scaledW and scaledH are computed, and whether callers rely on a particular output size. A test should force the first allocation to fail and then check that the fallback bitmap is half the scaled size, never below 1.